The trends graph fragment loses everything it needs to draw its chart when the system recreates it, for example after a configuration change or after the process is restored. The category name, period parameters, position and timeline list are lost, so the rebuilt fragment has no data to draw. The fragment should keep these four values across recreation and draw the same chart it showed before. Users rotating the device or returning to the app should not see a broken or empty trends chart.

Right now newInstance creates a TrendsGraphFragment and assigns categoryName, periodParams, position and timelineList straight into instance fields, and onCreateView reads those fields when it builds the chart. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. Those fields come back null or zero. That is the whole bug. The doc comment on newInstance even says the values live in fields rather than in the arguments bundle.

The standard fix is to put the four values into a Bundle passed to setArguments. The framework persists that bundle across recreation. At the top of onCreateView I read them back with requireArguments() into the same fields, so the rest of the method stays untouched. I considered saving the fields in onSaveInstanceState instead. That would mean two code paths, one for a first creation and one for a restore, and the arguments bundle already covers both. I'll add private key constants for the four entries. The list goes in with putParcelableArrayList, wrapped in a new ArrayList because the parameter is a plain List. periodParams goes in with putParcelable. This assumes PeriodParams and TimelineItem implement Parcelable, which I still need to confirm. If either does not, it has to be made Parcelable first. The ArrayList import probably also needs a check.

Edge cases: a null timelineList would now throw in the ArrayList copy. Every caller of newInstance needs a look to make sure it passes a non-null list. Also, if callers pass large timeline lists, the bundle size could matter on save. A test should create the fragment through newInstance, recreate it (for example with a FragmentScenario recreate), and check that the chart still gets the same category, period, position and timeline items.